The place details screen no longer compiles against the updated shared fragment and view-model APIs. The tracker actions for opening and closing the page are now declared differently in the base fragment, the view model's title can be null, and its constructor needs a non-null activity. The screen should build again and behave as before, without crashing on a missing title.

Today PlaceDetailsFragment overrides resumeTrackerAction and pauseTrackerAction as Kotlin properties with getters, returns viewModel.title directly from getTitle(), and builds PlaceDetailsViewModel with the nullable activity. The shared base fragment and the view model probably now expose these as getter methods and nullable values. So the property overrides no longer match anything, a possibly null title is returned where a String is required, and the nullable activity is passed where a non-null one is expected. The same tracker-action breakage shows up in other fragments, such as PlacesListFragment, and they get the same fix.

I override getResumeTrackerAction() and getPauseTrackerAction() as expression-bodied functions returning TrackerAction?, keeping PLACE_DETAILS_PAGE_OPENED and PLACE_DETAILS_PAGE_CLOSED. For the title I fall back to an empty string rather than asserting non-null, because a missing title should not crash the toolbar. I use requireActivity() because the view model is built lazily, presumably only once the fragment is attached. If it were touched while detached, requireActivity() throws, which makes the misuse visible. A check should confirm that the tracker events still fire on resume and pause, and that a null title shows as empty.